The laser entity is meant to clear away weak blocks it touches: anything with a hardness below 2 that is not air. Today it also destroys blocks that are supposed to be unbreakable, such as bedrock and similar indestructible blocks. This lets players tunnel through the world floor or through protective structures, which should never happen. The laser should keep breaking soft blocks exactly as it does now in all six directions, but leave unbreakable blocks untouched no matter where they sit relative to it.

Each tick, the laser procedure checks six neighbouring cells: one below, one above, and four horizontal neighbours. For each cell it asks two things. The block must not be `Blocks.f_50016_`, which the code treats as empty. The value from `m_60800_(world, pos)`, which acts as the block's hardness, must be below 2. If both pass, it calls `m_46961_(pos, false)` to destroy the block without drops and then runs the follow-up block that despawns the laser.

The bug comes from the bound being one-sided. Unbreakable blocks probably report a negative hardness; that is how the game marks "cannot be mined." A negative number is below 2, so bedrock and its kind pass the "weak block" test and get destroyed. The check was written with soft blocks in mind and never considered the special negative value.

The fix is to give the range a lower bound as well. A block counts as weak only when its hardness is at least 0 and below 2. I want `>= 0` rather than `> 0`, because instantly breakable blocks with hardness 0 are exactly what the laser should clear. Excluding them would quietly change current behaviour.

I add the same condition to all six branches so the directions stay consistent. In each branch the new bound reads the same position as the existing hardness test. For the cell below, that means `y - 1`, matching the existing `m_60800_` call and not the `y - 0.5` used by the emptiness test. The existing comment already notes that these two can land in different cells, and I'm not changing that in this fix.

I considered pulling the repeated state lookup and hardness call into a local variable or a small helper, so hardness is read once per cell. That would be tidier, but every branch in this procedure is written inline, and I'd rather keep the fix small and in the same shape. Calling `m_60800_` twice is cheap, and the values can't differ within one tick.

Nothing outside this procedure needs to change as far as I can tell, though any other procedure that breaks blocks with the same kind of hardness test probably deserves a look for the same flaw. Tests should cover several cases for each direction:
- A laser next to an unbreakable block leaves it in place and, because that branch is skipped, does not despawn.
- A neighbour with hardness 0 is still destroyed.
- A neighbour with hardness just under 2 is destroyed.
- A neighbour with hardness exactly 2 survives.
- Air neighbours are ignored as before.